TaskViewModel still reads the current user's id through the old LoginInfo helper and imports MutableLiveData twice. Other schedule screens already take the user id from the shared session type. TaskViewModel should do the same, so the user id comes from one place.

Right now loadCheckTime posts the task id to scheduleId. It then asks configService.getConfig for the config, keyed on the task id and LoginInfo.getInstance().userId, and posts the config's checkTime, or 0 when there is no config. Other code that changes with this, such as the new approval fragment, gets the user id from UserSession.getInstance().userId. TaskViewModel still depends on cn.nordalix.bizbase.util.LoginInfo, so the same value has two sources. The fix is to switch the import and the call to UserSession. I keep the rest of loadCheckTime as it is: the id is still posted before the lookup, and postValue still allows background calls. I also drop the second MutableLiveData import.

I still need to check that UserSession exposes userId with the same type and meaning that LoginInfo had. A test should check two things. First, getConfig is called with the session's user id. Second, checkTime becomes 0 when getConfig returns null, and scheduleId is still posted in that case.